A PDF curve segment's gradient fill still goes through the old shader-spec layer. It builds a linear shader description from integer handle colours, and the renderer can no longer use that. Curve segments should hand the renderer a native linear gradient paint between their two endpoints, with RGBA handle colours. Until then, gradient fills on these segments do not draw through the current paint pipeline.

Today CurveSegment.toShape() scales both endpoints from 72 to 96 units, so x = 36 becomes 48. It takes int colours from startHandle and endHandle via toRgbColor() and returns a LinearShaderSpec. The Buffer2 contract seems to have moved to a getNativePaint() that returns a render.PaintSource. FontStateCopy is being switched to the same method, and forwards to its data's getNativePaint(). So I rename the override, keep the coordinate scaling exactly as it is, type the colours as RgbaColor, and return a render.LinearGradientShader. Its last constructor argument is false. Whatever that flag means, I should check it against LinearGradientShader before I settle on false. Adapting the old spec inside the method would keep a dead layer alive, so a direct switch is the better choice.

finish() apparently no longer overrides anything in Buffer2, so its @Override annotation has to go, or the build fails. toRgbColor() has to return RgbaColor now; that still needs a look in its class. A test should pin down that a segment from (36, y) yields a gradient starting at x = 48. It should also check that the handle colours, alpha included, reach the gradient unchanged.